The user profile returned by the user-info endpoint is carried in a model class named Photo. Login, the account/settings screen, the "mine" list header and the response parser all pass a "Photo" around when they mean the signed-in user. The name misleads anyone reading or extending this code. The class should be named for what it holds, with no change in behaviour.

In LoginPresenter, handleUserInfo takes the ApiResponse that ResponseParser.parseUserInfo returns and checks for code "10000". It then hands the data to saveUserInfo, which writes values such as user_city_id from getSortOrder into userPrefs. The type everywhere is Photo, even though the parser fills it from a user record: city_id goes into sort order, avatar_url into subtitle, nick_name into label and sex into url. The problem is only the naming. I am renaming the class itself rather than making a new user class and mapping into it. A new class would mean touching every reader of those slots, and it risks changing the Parcelable layout, whose read order must match writeToParcel exactly.

So this is a pure type rename across the presenter, parser, InfoPresenter, InfoItem, MineAdapter and the parser test. The getter names and the field-slot meanings stay as they are. The Parcelable CREATOR and newArray have to follow the new class name. Any other references to Photo still need a search. The existing parser test should keep passing unchanged except for the type: city 3511, avatar url and nickname are read from the same getters.